The Days notices screen has no end-to-end coverage. Nothing checks that opening the notices list from the "N new notifications" banner clears the unread count on the server. Nothing checks that a comment's notice opens its post. When a post has more likers than the detail view can show, nothing checks that the overflow marker opens the full likers list with the right names. Long-press delete of one notice and clear-all are also untested. These are the main ways people handle their notifications, so regressions here would go unnoticed. I want one scenario that drives all of them against the stub backend.

The existing notice test in DaysJobsTest only goes through the API. It reads notices and checks `getNewNotices` counts for a friend, and it never touches the UI. The rest of the file drives `HomeActivity` with helpers like `start`, `tap`, `find`, `text`, `await` and `open`, and it reads `StubServer.state` to check what the backend holds. So I can build the new scenario from those pieces rather than add new harness code.

The setup needs the post to end up with more likers than the detail screen shows. I have `friend` like it, then sign up sixteen more accounts with `ServerAccounts.signUp`, like from each and add each as a contact. That makes seventeen likers. I make them contacts because the likers the detail and likers screens show are probably filtered to the owner's contacts. A comment from `friend` then gives eighteen notices, so the Days tab banner should read "18 new notifications". With seventeen likers, the detail should render an overflow marker reading "+2", which probably means it shows fifteen faces. I'll target the "+2" text itself and not a view id, so the check covers what the user actually sees.

Next is the flow. I tap the banner row that holds `R.id.new_comment` and expect `CommentListActivity`. Once "so good" renders, the server-side new count for `me` must be 0, because opening the list is what marks notices read. Tapping the comment's notice row, found by its text and `R.id.comment_photo`, should open `DetailActivity`. Tapping "+2" there should open `LikesActivity`, and the friend's username should appear in it. I look that username up from the AccountService stub state so I don't hard-code it.

Deletion comes after. I long-press the same notice row and idle the main looper so the `CommentDeleteBottomDialog` fragment attaches. Tapping `R.id.delete_comment` should leave seventeen notices owned by `me`. Then I tap the toolbar's `tool_bar_right_v2` and pick `clear_all` in the fragment tagged "comment", which should leave zero. For counting I add a small `noticesOf` helper. It filters the DaysService stub's `notices` array by `owner`. Asserting on stored state catches a UI that hides rows without ever calling the backend.

There are a few edge cases. I reuse the notices activity's decor view after visiting detail and likers. That should still work, since those activities remain alive under Robolectric, but the long-press has to find the row again and must not depend on a stale adapter position. The dialogs are fragments, so I have to idle the looper before looking them up by tag. Each delete count check goes through `await`, because deletes go out over Rx and may land asynchronously.

The stub backend probably needs matching work, and it still needs a look. It may not yet delete a single notice or clear all of them for a user. It may not reset the new count when the list is fetched, and it may not return the likers list for a post. Any of those gaps would make the test fail for stub reasons, not app reasons. The test should pin down five things: the banner count, the reset to 0 on open, navigation from the notice to the detail and then to the likers list with the right name, and the 17 and then 0 notice counts after delete and clear-all.